Robolectric tests share one class loader, so a static consent flag that one test switches on stays on for every test after it. Later tests then run against state no fresh app process would have. Each test should start with consent off, the same as at a real launch.

Before each test, the runner's beforeTest already resets process-wide statics through the sandbox's Robolectric class loader. For example, it clears the FileProvider sCache map reflectively, then turns on content-provider installation on the test environment and calls super. The static `enabled` field on ConsentFlag never gets reset. Once any test turns it on, later tests in the same sandbox start with consent granted, which a freshly started process would never do. So results can depend on test order.

I'll follow the same pattern as the sCache reset. I load ConsentFlag through the sandbox class loader, not the runner's own, because the test's copy of the class lives there. Then I make `enabled` accessible and set it to false before super.beforeTest runs. A test that depends on this should pass when run alone and after a test that grants consent. I'm probably adding a restore of ContentServer state in AppDriver for the same kind of leak between tests.